The confirm listener for the account dialog's logout and unlink actions is hard to read and maintain. Its no-op consumer and action locals use types whose names say nothing about what they are, and one even sits in a package that looks unrelated. The helper called on unexpected subscribe failures has an opaque name too, and so does the comment that explains it. The same types and helper appear across many listeners. They should go by one set of clear, descriptive names everywhere, so the error handling and callback wiring can be understood and changed safely. Runtime behaviour must not change.

In the dialog's click handler, the logout branch and the unlink branch are built the same way. Each one creates a subscribe callback (kind 10 for logout, 13 for unlink). It then takes two shared no-op objects, id.b_2.d and id.b_2.c. Their local types are nc.h_2 and io.sentry.hints.i, and both are handed to kd.j. In the catch block, a NullPointerException is rethrown as is. Any other Throwable goes to j7.e_2.L, then to io.sentry.config.a_2.E, and is then wrapped in a NullPointerException with the message "Actually not, but can't pass out an exception otherwise..." and the original as its cause. None of these names says what the thing is. A reader can only learn that emptyConsumer is a consumer from its variable name. A type in a hints package used as a plain action is actively misleading.

I want to retype those locals as app.functions.Consumer and app.functions.Action. I also want to call the helper as app.maps.internal.ViewUtils.rethrowIfFatal, and update the explanatory comment to match. I could leave the types alone and add more comments, but that would not fix the wider problem. EditProfileListener implements the same action and consumer roles, and PhoneValidationTask implements the same action role. EditProfileListener, PhoneValidationTask and PoiEditObserver call the same helper in their subscribe catch blocks. So the rename has to be the same everywhere, or callers will disagree on types. I am leaving io.sentry.config.a_2.E as it is for now, because nothing in this pass tells me what it should be called.

Several things must stay exactly as they are. The order in the catch block stays the same: the helper runs first, then E, then the wrap. The name rethrowIfFatal suggests that a fatal error probably escapes before it is wrapped, so nothing else should be reordered around it. The exception message, the initCause call and the callback kinds all stay identical. That means 10, 2 and 11 for logout, and 13, 2 and 14 for unlink. For the new local types to compile, the declared types of id.b_2.d and id.b_2.c, and the parameter types of kd.j's constructor, have to be the renamed interfaces. I still need to check that, along with every other implementor and caller of the old names.

A test should pin down the error path. Make the underlying subscribe throw a non-null-pointer Throwable and assert that a NullPointerException comes out carrying the exact message and the original as its cause. Then make it throw a NullPointerException and assert that the same instance passes through unwrapped. It should also confirm that both the logout and unlink flows still fire their progress, hide, finish and log callbacks as before. Beyond that, the main check is that the whole project compiles against the renamed types.